The speaker connection is fragile in several ways. When the preset list arrives in two reads, split inside a record, the app stops processing and the presets never appear. When a status update (for example after pressing Next) arrives in the same read as a view that follows it, the now-playing track does not update. Selecting a speaker again while its reader is still running can freeze the caller. Several threads can also open separate sockets to the same speaker. Presets, track updates and views should appear reliably however the data is split into reads.

There are four separate faults. In the preset parser, a fragment is treated as incomplete when `readMessage.indexOf('#') - readMessage.indexOf('*') < 8`, and it is skipped by taking the substring after the `#`. If the read ends inside a record and has no `#` at all, `indexOf('#')` is -1, so the test still passes and `substring(0)` returns the same string. The `continue` then repeats forever on the same input. This is why presets cut across two reads never show. The fix is to stop the loop when no `#` is left, so the rest waits for more data rather than being looped on. A test should send the presets in two pieces, cut inside the third record, and then check that preset 1 and preset 2 are shown.

In `processXmlData`, the loop checks `mXmlData.contains(endViewTag)` first and pulls the view out from `startViewTag`. If one read carries an update followed by a view, the view branch wins even though the update comes first in the buffer. The update is probably left behind or mangled, so the track never changes. I will take the view branch only when there is no end-update tag, or when the end of the view comes before the end of the update. That way each block is handled in buffer order. A test should join the Next update with the following USB view in one read, then check that the now-playing text becomes the next track and that the USB list still opens.

When the reader thread is already alive, the start path calls `mThread.join()`. The reader loops on `while (!isExit)`, so join waits until the reader gives up. That can block the caller for a long time. After that, `isExit` is set to false, but no thread is left reading. I will drop the join and just clear `isExit`, so the running thread keeps reading.

Sockets are opened in several places. `isTcpConnectionAlive` opens one when `mSocket` is null or closed. The read loops in `getDataFromDevice` and `getPresetDataFromDevice` call `getSocket` directly, both at the top of the loop and after a -1 read. A command thread and the reader can each see a null socket and each open one, which leaves two sockets and two input readers, one of them orphaned. I will guard the null-or-closed check and the `getSocket` call with a dedicated lock inside `isTcpConnectionAlive`, and route the read loops through that method. The check is repeated inside the lock, so the second thread to arrive finds the socket already made. I am not making every socket access synchronized. The reader blocks in `read`, and holding a lock there would stall senders.

The lower tunnel class has matching problems and needs the same care. Its `sendCommand` should be synchronized against the connect code, so a caller never sees `mSocket` set before `mOutputStream` is ready. Its read loop should end on a -1 read or an IOException instead of spinning after the peer closes.